The multi-branch composable lambda that switches on a branch byte casts its two captured values to types that do not match what the call sites actually pass in. Examples are a flow, a layout direction, a lifecycle owner, a URI handler, a modifier and module state. Several field names it reads are wrong too, such as the hint flags, module detail, author name and link, and the placement fields. The result fails to build against the real classes or would throw at runtime. Each branch should cast to and read from the real types and fields, and its behaviour should stay the same.

This class is one lambda that dispatches on a branch value. Each case casts capturedFirst and capturedSecond to some type, then works with cf0/composerImpl. Right now many of those casts name types that do not describe the captured objects. Case 4 treats its source as a FlowSource, but it is a kotlinx Flow. Case 6 pairs a FilterHolder with a SortMode, where the objects are a BackButtonState and a Compose LayoutDirection. Cases 14 and the default branch cast to d82, which is really a LifecycleOwner. Cases 23, 24 and 26 use ChatHolder where a UriHandler is passed to infoRow. Case 18 uses ModifierHolder for a plain Modifier, and case 27 uses CommandHolder for a ViewModelStoreOwner. Any mismatch like this is a ClassCastException at composition time, or a compile error against the real classes, so each cast has to name the true type.

Field reads have the same problem. The hint in the first case reads isCustom and suppressHint, but the state object exposes lkmMode and lkmBundled. I keep the exact semantics. tu1.r against Boolean.TRUE means a null lkmMode still falls to the else path, and the hint shows only when lkmBundled is false. In case 22, ModuleState carries detail and not module, and the fallback title comes from RepoModuleArg.moduleName. Case 23 reads AuthorArg.name and link in place of label and detail. These are renames of what is read, not changes in the conditions, and I want to keep them that way.

Case 13 builds placer.i with ct1.a() followed by new ss2(). I intend to create the map directly through androidx.collection's mutableIntObjectMapOf. Before I drop the ct1.a() call I need to check whether it has a side effect that matters, such as a static initialization, or whether it was only part of building the map. If it has a real effect, it has to stay.

The lambda helper classes used in case 8 also get accurate names. The confirm action becomes FeatureOpenAction and the title/text lambdas become FeatureTextLambda, with the same byte selectors 1, 0 and 1. Those classes and the renamed PlacementLambda fields (placeable, measureScope, secondaryPlaceable, offsetX, maxHeight) live in other files, so those files have to change to match. I should also check every other construction site of these classes. The case 19 TemplateItem and case 10 SubcomposeNodeState types need to agree with what their callers capture, and so does TextStyleHolder in case 17.

Case 21 needs care. The shared reference handed to the name callback and to the placement must remain one single instance, because the comment there explains that the link depends on it. Changing its type to ChatIdState is fine only if I construct it exactly once and pass that same object to both places. The placement's measureScope field then has to accept that type. The comment still mentions Ref.ObjectRef, so I should update it while I am there.

For testing, the main goal is that every branch runs without a cast failure when given the real captured objects. A test per touched case that composes the lambda with real instances would pin that down. The first case should cover lkmMode TRUE with lkmBundled false showing the hint, and null or FALSE lkmMode, or lkmBundled true, hiding it. Case 22 should cover a null detail falling back to moduleName. Case 21 should check that the callback and the placement observe the same instance.